Many loopback stub tests, FilterStubsTest among them, each repeat the same boilerplate: two static JacORB ORBs, a server and a client, created before all tests and destroyed afterwards. The lifecycle should live in one shared place, so the tests stay short and any fix to teardown lands everywhere at once.

Right now FilterStubsTest declares private static ORB fields named server and client. A @BeforeAll method fills them with Orbs.jacorb(), and an @AfterAll method destroys the client first and then the server. EventCommStubsTest, RouterStubTest, NotifyLogStubTest, the typed channel tests and others copy this block word for word. I put that lifecycle once in a nested base class on Orbs, called Orbs.ServerAndClient, and have each test extend it. A JUnit extension or a static helper call would still leave fields or wiring in every class. Inheriting from one base class removes all of it.

The subclasses still refer to server and client by those names inside static helpers, such as factory() calling Orbs.seenBy(client, server, ...). So the base class has to expose them as static fields that subclasses can see, not private ones. It should also keep the teardown order: client destroyed before server. After the move, the imports for ORB, BeforeAll and AfterAll go unused and come out. Each class's existing tests passing unchanged is what shows the base class sets things up correctly.